Every `findViewById` lookup in the `Categorias` screen, and in the other activities, fragments and dialogs, still wraps its result in an explicit cast such as `(GridView)`, `(RecyclerView)`, `(Button)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code. I want the lookups to assign their results directly to the typed variables and fields, with no explicit casts, across the app. Screen behaviour must stay exactly as it is. The point is to cut noise and lint warnings so real problems stand out.

In `Categorias`, the setup code binds the detail grid, the icon and colour `RecyclerView`s, and the `imagenCategoria`, `nombreEditText`, `visibleSwitch` and `productos` fields. It casts each `findViewById` result even though the declared type already says what is expected. The same pattern shows up later in the add-products dialog, for the `GridView` named `productos` and for the `dialogSi` and `dialogNo` buttons. The generic `findViewById` infers its return type from the assignment target, so every one of these casts repeats information the compiler already has.

The fix is to drop the casts and keep the declared types unchanged. That way the compiler still checks the type at the assignment, and behaviour stays identical. One alternative would be to change the variables to `View` and cast where they are used, but that adds noise instead of removing it. Introducing view binding would be a much larger change than this cleanup calls for. I keep `setBackgroundDrawable` and the listener wiring exactly as they are, because touching them here would mix unrelated changes into a mechanical one.

There is one edge case. A cast only becomes inferable when the result goes straight into a typed variable. An inline use such as `((TextView) dialog.findViewById(R.id.dialogText)).setText(...)` in `Corte` has no target type to infer from, so that cast has to stay. Dialog lookups and fragment lookups through `v` or `getActivity()` should infer the same way, but that rests on the compile SDK being new enough to offer the generic signature, and I should confirm the project's settings.

The same sweep applies to the `Comanda` activity, the `Comanda` fragment, `Corte` and probably the remaining screens, so the codebase stays consistent. No new tests are needed. What matters is that the project compiles and the existing UI flows still open correctly. A mismatched layout id would still fail at runtime with a `ClassCastException`, just as it did before, so a quick smoke run through the category editor and its add-products dialog is the useful check.